The screen tests click buttons by calling performClick on the view directly. That fires the listener even when a real finger could not reach the control, for example when it is covered, zero-sized, or off-screen. So a broken layout can still pass. The tests should tap the way a user does, and they should fail when any clickable control on a screen cannot actually be tapped.

Today the medal test calls performClick on ll_my_medal and on the tv_activation view in the achievement dialog. The other screen tests (visitors, web tester, task center, invite award, guild home) do the same. performClick skips hit-testing altogether, so it says nothing about whether the view is on screen, large enough, or covered by a sibling. I want each of these clicks to go through the shared AppDriver as a tap that dispatches touch events at the view's position on screen. That exercises the same path a finger would.

A tapping helper only checks the one view it is given, so I also want a sweep. After a screen settles (MedalActivity once "Generous" shows, and MyMedalActivity once it starts), the test should assert that a check over the decor view finds an empty list of clickable views that cannot be reached. Returning a list rather than a boolean means a failure names the offending views.

Timing is the edge case. The sweep has to run after async content has loaded. In the guild test, for instance, it first waits for the image to get a drawable. The tests should pin down that navigation and the medal activation still happen when driven by real taps.